The engine's per-frame singleton, which schedules tasks, keeps the sim clock, pauses and resets, is named RopeRegistry. The name suggests it only tracks ropes. That misleads anyone reading callers like camera control, fades or input state. It should carry a name that matches its role, with every caller and test updated to it.

Across the code, RopeRegistry.getInstance() is used for far more than ropes. SimulationControl pauses it, ThrottledAction and HudSticks read its time, and the interactions reset it when a dialog closes. TimedTask, the fade effects, CameraControl and InputState register themselves to be run each frame. SceneAttacher and SceneDetacher add and remove helicopter models. So it is really a task scheduler with a clock, and the name hides that. A thin alias or a subclass would leave two names for one singleton, so I rename the class outright to TaskScheduler. Its methods (add, remove, reset, setPaused, getTime) keep their names and signatures, so the callers only change their imports and the class name.

The TimedTask doc comment names the class and needs the new name too. This keyboard flight test, in its @After detach(), removes the input from the singleton before it releases every ControllerInput key. That remove has to move to TaskScheduler as well, or the test will not compile. Once every caller is switched, a search for any leftover RopeRegistry use should come up empty. The existing tests should pass without changes in behaviour.